The add-to-cart popup sizes itself with `manager.getConfig().b()`, a method whose name says nothing about its meaning, and the comment above it only repeats "b()". Readers can't tell the height is the screen height minus an offset and minus the status bar height. The code should state its intent clearly, with no change in behaviour.

Right now `AddToCartPopup` takes the screen height from `ScreenUtils.getScreenHeight`, builds a `SystemBarTintManager` from the Activity context, and subtracts both `offset` and `manager.getConfig().b()`. The comment only says "the tint config's b()", so nobody reading it knows what is being taken off. From the layout intent this is probably the status bar height, but that needs checking against the config class before I rely on it.

I'm renaming the accessor on the tint config to `getStatusBarHeight` rather than only adding a clarifying comment at this call site. A comment would help here but would leave every other caller of `b()` just as opaque. The rename means the config class and any other callers of `b()` have to be updated too, and I still need to search for them. The popup's width, height and focus settings stay as they are. A test should confirm the popup height still equals screen height minus offset minus the status bar height.